The confirm dialog always makes its message handle link clicks, even when the message is plain text with nothing clickable. That movement method changes how the message view reacts to touches for no reason. Only messages that really carry links should act that way. Callers also need a way to ask for clickable content when the message is not itself styled text.

Today the dialog built by ConfirmDialogBuilder sets its message text and then always installs LinkMovementMethod on messageView. The comment explains why: spans in the message, such as links to the agreements, must take clicks. But plain-string messages get the movement method too, and that changes how the TextView handles touch and focus. A message with no spans gains nothing from it. I want to install it only when it can matter. That is when the message is an android.text.Spanned, or when the caller says the content should be clickable. The second case covers text whose links may come in some way other than the message being a Spanned.

I'll add a public contentClickable field with a setter, following the builder's existing field-plus-setter style. Its default is false, so spanned messages behave exactly as before. Plain messages lose the movement method unless a caller opts in. I could have dropped the call entirely, but then the agreement links would break. Existing callers that relied on clicks in non-Spanned text probably need a look. A test should check that the movement method is LinkMovementMethod for a SpannableString message and for a plain message with contentClickable set, and that it stays unset for a plain message otherwise.